The default microphone trigger level of 1000 is hard-coded in more than one place, including the Play activity's field initialiser, its preferences fallback and the mic-monitoring thread. These copies can drift apart. The default should be defined once and used the same way everywhere.

In Play, gSoundActivationLevel starts at the literal 1000. The same literal is the default passed to Settings.getInt("MIClevel", ...) when no level has been saved yet. MonitorMicThread also starts gSoundTriggerLevel at 1000. If someone tunes one of these copies and not the others, a fresh install could show one trigger level in the UI while the monitor thread uses another until the preference is written. The wider cleanup already routes magic numbers through Const, for example kMAX_MIC_VALUE, kMinTextSize and the sleep times. So I'll add Const.kInitial_MIC_Trigger_level and use it in both Play spots and in MonitorMicThread, rather than a local static final in Play.

The stored preference still wins once it exists. Only the fallback and the initial field value change, and the value stays 1000, so behaviour is unchanged. I'll reword the comment so it no longer names the number. A useful check is that with no "MIClevel" saved, Play and MonitorMicThread start from the same level. I still need to look at whether any other file hard-codes 1000 for this purpose.